Several Robolectric UI tests (creating a group, channel or class, adding and removing members, closing a channel preview, deleting or leaving a group) wait up to 15 seconds for the screen to close by watching for the scenario to reach DESTROYED. Under Robolectric a finished activity can stay alive without being destroyed, so these waits can run out even though the screen did exactly what it should. The tests need to treat "the activity has finished" as success. That way they stay reliable and only fail when the screen really does not close.

Today each of these tests performs a confirm action, such as "ایجاد انجمن", "افزودن اعضا", "حذف اعضا", "ایجاد کانال", or the close button in the channel preview. It then calls idleUntil(15_000) with the condition sc.state == Lifecycle.State.DESTROYED. Only after that does it check the server state, GroupRoutes.targets, or the latest toast. The problem is that the production code only calls finish(). Robolectric does not always carry a finished activity through to DESTROYED on its own. The condition can stay false even though the behaviour is correct, and the wait then either times out or depends on timing.

The same check is repeated in CreateGroupTest, CreateClassTest, GroupInfoTest and ChannelPreviewVideoTest, so I want one helper rather than a longer inline condition in each place. I'll add an extension on ActivityScenario next to idleUntil in the shared test utilities and call it finished(). It returns true if the state is already DESTROYED. Otherwise it uses onActivity to read isFinishing. I could have forced the lifecycle by calling moveToState or close on the scenario. That would hide a screen that never calls finish(), so reading isFinishing keeps the assertion honest.

There is one edge case. onActivity can throw if the activity has already gone away, for example in the gap between finishing and the state update. So I wrap that call in runCatching and treat any failure as finished, which is getOrDefault(true). This means "finished" can be reported slightly loosely. That is acceptable here because every caller except the one in ChannelPreviewVideoTest goes on to assert on concrete effects: the toast text, StandInServer.membersOf, the created group's id, type and members, or the next started activity.

All five call sites in CreateGroupTest switch to sc.finished(), along with the matching sites in the other three test classes. The existing assertions stay as they are and still pin down the real outcomes. The 403 case still expects the screen to close and a toast starting with "خطا 403".